The run method of ShowCustomerIdTask is hard to read and review. It casts this.holder.c to CFPaymentActivity again on nearly every line, and the fragment transaction sits in a local named after the method that created it. The code sets up the customer-ID fragment in the bottom layout, and that logic is buried under the repeated casts. I want the method cleaned up so a reader can follow the flow at a glance. Behaviour must stay exactly the same: same calls, same order, same logging and analytics event.

Right now run() makes the bottom_layout view visible and logs "showCustIdUI called". It then gets the support fragment manager and starts a transaction. It looks up a fragment tagged "CustomerIdFragment" and stores the result in the activity's customerIdFragment field. If nothing is found, it creates a new CustomerIdFragment, adds it to bottom_layout under that tag and sets an open transition. Whether or not the fragment existed, it sets the open transition again. It then configures the fragment with the web view's URL, the storage, the analytics object, an OTP fragment attachment and the remember name taken from holder.b, commits, and records CUST_ID_UI_SHOWN. Most of those steps go through a fresh `(CFPaymentActivity) this.holder.c` cast.

The problem is readability, not correctness. The repeated cast hides what the method does and makes it easy to miss a step. I plan to cast once into a local named activity and use it everywhere. I'll rename beginTransaction to transaction, because the old name reads like the method call rather than the object it holds.

I'm deliberately not moving this logic into CFPaymentActivity as a method, or restructuring the null check. Either would be a bigger change than a readability pass justifies. I'm also leaving the duplicated setTransition call alone. It is redundant in the null branch, but taking it out is a behavioural edit and belongs in its own change. The field is still written through activity.customerIdFragment rather than a local fragment variable, so the activity ends up in the same state as before.

On edge cases: holder.c is read once instead of many times. That only matters if something could reassign holder.c while run() is executing. The task runs synchronously on one thread, so that probably can't happen, but it's worth a quick check of how the holder is shared. The cast now fails, if it fails at all, at the first line instead of the first use. That is the same point in practice. The cast of holder.b to String stays exactly as it is. No other files need to change, since the class's public surface is untouched.

For testing, the useful assertions are about preserved behaviour. When no tagged fragment exists, a new CustomerIdFragment should be added to bottom_layout under the "CustomerIdFragment" tag. When one already exists, it should be reused rather than added again. In both cases the fragment should receive the web view's URL, the storage, the analytics object and the remember name. The transaction should be committed, and the tracker should record CUST_ID_UI_SHOWN.